AdManager calls the AdMob SDK through single-letter method names: a(), b(), c() and d(). They map to close, loaded-check, show and load events, but nothing in the code says so. The calls should use the SDK's documented listener callbacks and interstitial methods. Then the code is readable, compiles against the real library, and the listeners actually fire when ads load or close.

Right now the interstitial AdListener overrides a() and d(), and the banner listener also overrides d(). The logging inside these methods shows what they are for: a() logs "onAdClosed" and starts the next interstitial load, and d() logs "onAdLoaded". showInterstitial checks interstitialAd.b() before showing and calls interstitialAd.c() to display. Judging by the surrounding logic, b() is the loaded check and c() is show. Against the public SDK these names are unclear and may not resolve at all. If the real callbacks are onAdClosed and onAdLoaded, the @Override methods would fail to compile or never be invoked. I'm renaming a() and d() to match the log text they already carry, onAdClosed and onAdLoaded, and b() and c() to isLoaded and show.

The behaviour stays the same. The 20000 ms per-id throttle through lastShownTimes is untouched, and so is the reload in the else branch and the banner visibility handling. Other overrides in these listeners, such as the failure callback between the hunks, probably carry odd names too and still need a look. The same goes for other classes that use the SDK. A test should confirm that closing an interstitial triggers loadInterstitial, and that show only happens when isLoaded is true and either that id has never been shown or more than 20 seconds have passed for it.